After a rider signs in, the map home does not show their account. If they opened the login screen from an existing home page, they are sent back to a page that was built while signed out, or for a different account, and it is not reloaded. After any successful login, the home page should come up fresh and loaded for the newly signed-in user.

Today a successful login stores the phone and token and shows the toast. It starts MainActivity only when LoginActivity is the task root, then finishes itself. When MainActivity is still underneath, the rider lands on that old instance. Its home data and avatar were decided in a delayed check of the stored "phone" when it was created, so it still reflects the signed-out state or the previous user. I could keep the isTaskRoot branch and add a refresh hook in MainActivity, but that misses any other screens stacked in between. Closing everything through AppManager.getInstance().finishAll() and then always starting MainActivity gives one clean path. finishAll also closes LoginActivity, so the separate finishActivity call is no longer needed. I still need to confirm that BaseActivity registers every screen with AppManager, and that starting an activity from a finishing one is fine here.

I am also moving this file to the library's SpUtils name, the same way the other callers change. A test should sign in from an open map home, then check that a new MainActivity is started, the old one is finished, and the home data loads for that phone.